The dialog fragments look up colours through two helpers that do the same job under different names. Some call ColorUtil.color and others call ResUtils.getColor, and strings go through ResUtils.getString. That split makes the code harder to read and to search, and it invites drift between the two. The dialogs, starting with NoMoreRemindersDialog, should all get colours and strings from one shared helper. Their appearance and behaviour must not change.

In NoMoreRemindersDialog's dark-mode branch, the card background, the two divider lines and the three text views each get their colour from ColorUtil.color(requireContext(), DlColorRes.…). Sibling dialogs like SingleActionDialog and StorageDialog do the same lookups through ResUtils.getColor with AppColors ids. MultiVerticalBtnDialog uses ColorUtil.color and also imports AppContextHolder. I want every dialog on one entry point, ResourceHelper, with getColor(context, id) and getString(context, id). These are mechanical substitutions with the same arguments, so colour ids and the darkMode gating stay as they are. The light-mode path in this dialog is untouched because it makes no helper calls. I keep the per-call requireContext() rather than switching to an application-context holder. That way colours still resolve against the fragment's themed context.

Other work comes with this. Every import of ColorUtil or ResUtils has to move over. In MultiVerticalBtnDialog the AppContextHolder import goes and BaseApp comes in, so whatever used the holder there needs checking. I still need to confirm that ResourceHelper.getColor really resolves the same value as the old helpers, for example ContextCompat-style lookup, and grep for leftover ColorUtil or ResUtils callers before deleting them. A test should render each dialog in dark mode and assert the card and text colours equal the resource values. It should also check that a blank button text in SingleActionDialog still falls back to AppStrings.action_5.